When the second ad screen closes, the ad it loaded is never cleaned up, and its app-level activity lifecycle listener stays registered after the screen is gone. While the screen is still being created, each retry of a load also records the same ad URL again. The screen should release its ad and its lifecycle listener when it is destroyed, and each URL should be recorded once per load, so nothing outlives the screen.

In the load method, the AdLoader3 goes into a local `var adLoader` that shadows the field of the same name. The field is typed as DisposableHandle and nothing ever assigns it, so `adLoader?.destroy()` in onDestroy always sees null and the loader is never destroyed. I will make the field an `AdLoader3?`, turn the local into a `val`, and assign it to `this.adLoader` right after construction. That way onDestroy reaches the loader that is actually in use, and the DisposableHandle import is no longer needed. I would rather store the real type than cast it back to DisposableHandle. Either way the destroy call has to resolve on AdLoader3, which I still need to confirm.

onDestroy clears activityNames and adPaths but never unregisters `lifecycleCallbacks` from the application. The application outlives the activity, so the callbacks keep running and probably keep a reference to this activity. I will call `application.unregisterActivityLifecycleCallbacks(lifecycleCallbacks)` there. I still need to check where it is registered to be sure the same instance is passed.

`adPaths.add(url)` runs before the `created` check. When the screen is not ready, the method reposts itself every 20 ms and adds the URL again on each pass. Moving the add below the early return records the URL only once, when the load really goes ahead. Tests should pin down three things: a load started before creation adds the URL to adPaths once, destroying the activity calls destroy on the loader, and destroying it removes the lifecycle callbacks.